If the tab screen is recreated, for example by rotation, while a new user is away on the register screen, returning with a successful registration crashes. The user should still be sent on to fill in basic information, as happens when no recreation occurs.

In onActivityResult, the REGISTER_REQUEST_CODE branch assumes the register dialog is still held in the dialog field. It calls dialog.dismiss() and then starts BasicInformationActivity with the userId stored in PrefUtil. If the activity is recreated while the register screen is open, the new instance never built that dialog, so dialog is probably null. The result arrives at that new instance, dismiss throws, and the user never reaches basic information.

A null check before dismissing is enough. After recreation there is nothing to dismiss, and the redirect does not depend on the dialog, since it reads userId from prefs. Rebuilding the dialog just to dismiss it would make no sense. I will also update the comment to cover the recreated case. The test should open the tabs and tap register, then capture the started-for-result request and recreate the controller. It then delivers RESULT_OK to the new instance and asserts that the next started activity is BasicInformationActivity.